The beginner-mode top banner binding exposes its `icon` only as a plain View. Callers who want to set or change the icon image have to cast it themselves. The binding should expose the icon with its real image-view type, so code can set drawables directly and type-safely.

Right now BeginnerModeTopBinding declares `icon` as View. It takes a View in its private constructor, and its bind logic looks the child up by R.id.icon and casts the result to View. The title and subtitle are already typed as TextView. So the binding knows the concrete widget type for the text fields but not for the icon. The cause is probably that the layout's icon element was a generic View, or the binding was never updated after it became an image view. Any caller that sets an image resource must downcast, which is unchecked.

I'll retype the field, the constructor parameter and the cast in bind to ImageView, and import android.widget.ImageView. The alternative is casting at each call site, which just spreads the same unchecked cast around. The layout's `icon` element needs a look to confirm it really is an ImageView, or a subclass of one. Otherwise bind fails with a ClassCastException at inflation instead of returning the missing-id path. A test should inflate the layout, check that `binding.icon` is an ImageView, and confirm that bind still reports a missing id correctly.